The result transformer still returns its own older future type and builds its results with the older helper methods. The async functions it works alongside, such as the task dispatcher and the branch and step functions, are moving to one shared future type with matching helpers. As long as this class keeps the old type, its results cannot be handed straight to those functions or to the interface it implements without casts or adapters. I want it to speak the same future type while every case keeps exactly its present outcome: the same success values, the same failures, the same pass-throughs.

Today `apply` is declared to return `AsyncResult`. Each case builds its result from `Futures2`. Cases 0, 7 and 8 produce failed futures through `immediateFailedFuture`. Cases 6, 10, 17, 18 and the default branch produce successful ones through `immediateFuture`. Case 1 returns the shared `CompletedFuture.NULL`. Case 11 is the only one that touches a future it did not create: it casts `request.extras` to `AsyncResult`, cancels it with `false`, and hands that same object to `FuturesUtil.transform` with `CaseFunction3(2)` on the request key's executor. Cases 2 to 5 rethrow their input, so they do not depend on the future type.

The problem is the mismatch. The neighbouring async functions are moving to `xle` as their return type. They use `wyg.Z` for immediate values, `wyg.Y` for immediate failures and `xla.a` for the completed null, and also `wyg.ar`, `wyg.V`, `xjb.f` and `xjz.INSTANCE` where they need combinators. This class implements `AsyncTransform`, and its results feed into the same chains. If it alone keeps `AsyncResult`, those chains need a conversion somewhere. So I will move the return type to `xle` and swap each helper for its direct counterpart: `wyg.Y` for failures, `wyg.Z` for values, `xla.a` for the null constant. The names `wyg`, `xla` and `xle` are not descriptive. I am matching them by how the sibling classes use them, not by their names.

I could instead leave the body alone and wrap the result in an adapter at the call sites. I am not doing that. It would keep two future types alive in the same pipeline, and cancellation would have to travel through an extra layer. Every other function in this family returns the new type directly, so a direct swap keeps them consistent. The interface `AsyncTransform` probably needs the same change to its return type for this override to compile. That still needs a look, along with anything else that implements it.

Case 11 needs the most care. The cast of `request.extras` becomes a cast to `xle`, which only works if whatever stores that field stores the new type. Otherwise it throws at run time rather than failing to compile, so the producers of `LogRequest.extras` need checking. `FuturesUtil.transform` must also accept `xle`. I am keeping that call, although the siblings use `xjb.f` for their transforms. Cases 17 and 18 nest an immediate `AudioEmpty` future inside the result, and the inner one has to move as well. Otherwise `AudioResultFactory` would get a mix of types, so its parameter type needs checking.

None of the branching changes. Case 7 still remaps only status 17 to `ApiNotConnectedException` and passes any other exception through as the failure. Case 8 still remaps only a `ServiceApiException` cause with status 10 to `DeveloperErrorException`. Case 10 still turns a timeout into a successful empty `Optional`. The default branch still returns `CommonConstants2.INSTANCE` on its logged path and throws otherwise. A non-`Exception` input to cases 2 to 5 still fails the cast.

Tests should pin down each case's outcome through the new type. Case 0 should fail with `IllegalStateException` and case 1 should complete with null. Case 7 should give the remapped exception for status 17 and the original one otherwise, and case 8 the same for status 10. Case 10 should complete with an empty `Optional`. Cases 17 and 18 should yield results whose inner audio future completes with `AudioEmpty.INSTANCE`. For case 11, a test should confirm that the supplied future is cancelled with `false` and that the returned future is derived from it.